Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 26. This happens across fragments, adapters, the main activity and the bubble service. Readers have to know by heart which release each number is, and lint flags these checks. We want every one of them to use the named version codes, with behaviour unchanged on every device.

In this fragment, onStart picks between getActivity().getDrawable and getResources().getDrawable for the red and green place icons. It does so with SDK_INT >= 21. Further down, the gallery result path uses SDK_INT < 19 to decide between resolving the URI through the MediaStore DATA column and decoding the stream into a JPEG copy. Both are correct but opaque. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. These are compile-time constants of equal value, so the comparisons compile to the same logic.

The main risk is miswriting a boundary. Each operator has to stay exactly as it is. Here that means >= stays >= and < stays <. Elsewhere, AddFournisseurFragment uses <= 19, which must become <= KITKAT and not be "tidied" into <. AppelleAdapter's > 16 maps to > JELLY_BEAN. The others map as 23 to M and 26 to O. The existing comments mentioning "API 19" and "API 21" still read correctly, so I'll leave them. I'm not adding a helper method, because the inline constant is what lint and readers expect. There's nothing new to test. A review check that each constant's value matches the old literal, and that the operators are untouched, is enough. Other files with literal checks probably remain and still need a search.